The comment actions customization has no way to clear the buttons color or font back to "not set". Its properties only accept concrete values. Integrators need to be able to assign null to either property to drop an override, and the configuration analytics event should still fire when they do.

Today `commentActionsButtonsColor` and `commentActionsButtonsFont` in OWCommentActionsCustomizationsImpl are non-null and default to their `DEFAULT` entries. Each setter stores the value and sends a configuration event whose `value` is built with `toConfigurationEventValue()`. To let callers clear them, I make both properties nullable and keep `DEFAULT` as the initial value. In the setters I switch to a safe call, so assigning null reports a null event value rather than throwing. That relies on the `value` parameter of `OWConfigurationEventParams` accepting null, which I still need to confirm.

The `OWCommentActionsCustomizations` interface also has to become nullable, and every consumer that reads these properties has to handle null. Probably it should fall back to the default styling, and each reader still needs a look. Tests should check that setting null stores null and sends the event with a null value. They should also check that a non-null assignment still reports the mapped value, and that assigning the same value again reports it again.